In the import routine of ImportExportHelper, each entity type (games, game copies, locations, players, tags, plays, challenges, groups) looks up an already-stored record to compare against the imported one. These locals are called game2, copy2, location2, player2 and so on. The names say nothing about what the variable holds, and in the longer blocks, especially the game/copy section and the group fallback search, it is easy to mix up which object is the import and which is the database record. Please rename them so their role is obvious at a glance. Import behaviour must not change in any way.

Today every import block follows the same pattern. It parses an object from the JSON reader. It then looks up a stored counterpart, by uuid where one is present, and for tags and groups also by name and type. It holds the result in a local with a "2" suffix. If that local is non-null and the imported record's modification time is after the stored one, the import takes the stored id and, when commitChanges is set, goes to db.update. Otherwise the stored object goes into the relevant map (gamesMap, locationMap, playerMap, tagMap) so that later references point at it, and changeAllowed is cleared where that flag exists.

The problem is purely one of naming. In these blocks "game" and "game2" sit side by side, and nothing in the name says that the second is the row already in the database. The game section is the worst case. The copy loop picks between game.getId() and game2.getId() depending on changeAllowed, and it introduces copy2 alongside copy. Reading it means re-deriving each time which is which. The group block is similar: group2 is assigned up to three times through the uuid lookup, dataLoader.getGroup and the scan over getGroupsOfType.

I'll rename each suffixed local to existingX: existingGame, existingCopy, existingLocation, existingPlayer, existingTag, existingPlay, existingChallenge, existingGroup. The prefix describes what the variable is, a record that already exists, and it reads correctly in both branches. I considered other options. "stored" or "dbGame" would also work, but "existing" fits the surrounding comments best, such as "check if game with same uuid is in sync db". Pulling the repeated lookup-and-compare logic into a shared helper would be a bigger improvement. It would change structure, though, and the blocks differ in small ways: tags and groups have name fallbacks, challenges have no doMatch guard, and only some blocks count updated or unchanged. I'd rather not mix that into a readability pass, so I'll keep this to renames only.

For edge cases, I need every occurrence in a block renamed together, or the code won't compile. That includes uses inside ternaries, such as the copy.setGameId expression, and every reassignment in the group fallback chain. Loop variables like otherGroup and the outer game, copy and location names stay as they are. None of the new names may shadow or clash with an existing local in the same scope. The game section splits its declaration and assignment across an if/else, and the rename has to cover both branches. I'll also check for trailing comments that mention the old names. The ones I can see talk about "original game" and similar rather than the identifier, so they can stay as written.

Nothing outside this method should need touching, since these are all method-local variables. It's still worth a quick search for any other "2"-suffixed locals elsewhere in the class that follow the same pattern, in case I want to keep naming consistent.

A test won't catch a pure rename beyond compilation. Existing import tests, if any, should pass unchanged. The behaviour worth pinning down is the one most exposed to a botched rename. First, when a game with a matching uuid is older than the stored one, its copies must get the stored game's id. Second, when it is newer, the stored row is updated in place and not duplicated. Third, a group with no uuid match but the same name and type is reused. Running an import of a known export file twice and checking that the row counts stay stable would cover most of that.